The GraphQL response adapters, DeviceCapabilitiesAdapter among them, are written against opaque reader and writer types (b8.e_2, b8.f_2). They call methods like p0 and v0 that say nothing about what they do. Code that reads or writes device capability JSON this way is hard to follow and hard to check against the Apollo JSON API. The adapters should use Apollo's readable JsonReader/JsonWriter types and their named operations, and behave the same as before.

Right now DeviceCapabilitiesAdapter.d takes a b8.e_2 reader and loops on reader.p0(RESPONSE_NAMES). Index 0 reads deviceId through x7.c_2.d and index 1 reads capabilities through the ComWrapperAdapter wrapper. The o method takes a b8.f_2 writer and calls v0 with "deviceId" and then "capabilities" before each value. From how they are used, p0 acts as name selection against RESPONSE_NAMES and v0 as writing a field name. So I can switch the parameters to Apollo's JsonReader and JsonWriter, with selectName and name in their place. I'd rather do that than add wrappers or aliases around b8, because it keeps the adapter body the same and makes the intent clear.

The same switch has to happen across the other adapters (ComWrapperAdapter, ComAdapter, UrlAdapter, NameAdapter2, IpAdapter, LockedValueAdapter7, the registration result adapter) so they stay consistent. The x7.c_2 adapters and x7.a still receive these readers and writers, and I need to check that their signatures accept JsonReader/JsonWriter, or this won't compile. I'll keep behaviour identical: RESPONSE_NAMES order and the case indices stay the same, and both keys are still written on every call, even when the values are null. A round-trip test should cover that: decode a payload with deviceId and nested capabilities, including one with unknown or missing keys, and check that encoding emits both keys in order.